When translation content is split into multiple packages, each resulting package currently contains every string collected so far, not just its own. Each divided package should hold only its own MOs and its own division and log entries, so the packages stay independent and correctly sized.

In the branch that builds a new package, the code appends _rootStr to moDiv and moDivLog. It then creates an XmlMOMap and calls put with moDiv, moDivLog and the full mos list. Nothing resets those lists between packages. Because put receives the same list references every time, each XmlMOMap ends up aliasing shared lists that keep growing. Every package therefore sees all strings gathered so far, and probably all later ones too. The existing comment even describes this sharing.

The fix is to give each package fresh ArrayList instances for moDiv and moDivLog before adding _rootStr, and to pass subMos instead of mos. Clearing the shared lists would not work, because earlier maps still hold references to them and would be emptied too. I still need to check that subMos is populated correctly for this package at this point, and whether the other branch of the if has the same aliasing problem. A test should split input into at least two packages. It should assert that each XmlMOMap holds only its own MOs and its own _rootStr entries, and that later packages do not change earlier ones.